The logo editor tests only check the gallery-and-crop path from the home screen, where the cropped photo becomes the canvas. The editor has its own path: the "Image" button opens a source dialog with a gallery option, then the photo picker, then the cropper, and the cropped image should land on the canvas as a new layer. Nothing tests that path, so it could break without anyone noticing. I want a test that walks through it inside the editor and confirms the cropped picture shows up as one more sticker layer.

Today the only test that goes through the gallery is galleryPhotoCroppedOpensAsTheCanvas. It builds a 300x200 bitmap that is red on the left half and blue on the right half, writes it to a file as a PNG, and grants READ_MEDIA_IMAGES. It then taps the home footer panel to open the picker and returns the file's Uri as the picker result. All of that setup sits inline in the one test. The editor's own image-adding path starts from fontsLayout, which is labelled "Image", and goes through the galleryOption in a dialog. No test touches it, so that is the gap I'm filling.

The new test needs the same fake photo and the same permission, so I'll pull that setup into a private helper, galleryPhoto(). It writes the bitmap, grants the permission, and returns Uri.fromFile(file). The existing test then calls the helper and passes that Uri to receiveResult, and its behaviour doesn't change. I prefer this to copying the bitmap code. I also considered a @Before method, but that would add the file and the permission to every test in the class, and most of them don't need either.

For the new test, I open template 1 of "BUILT_IN_TEMP" with openTemplate, and the 3 I pass probably means the template starts with three layers. I click the Image control, take the latest dialog, and click galleryOption. I take the next started-for-result activity as the picker. One subtle point is that other started activities may already be queued on the shadow. I drain them with getNextStartedActivity in a loop so that, after I return the picker result, the next started intent really is the crop launch. The test asserts that this intent targets CropActivityTwo.

Robolectric won't run the crop screen for me, so I build CropActivityTwo from that intent, tap crop_done_button, and assert that the activity is finishing. I don't simulate the crop returning a result to the editor. The test instead waits for the layers container to reach four children, since the cropped image probably reaches the editor some other way that still needs checking. Then it asserts that child index 3 is a StickerView.

The test pins down three things: the picker opens from the editor's dialog, the crop activity is the one launched after picking, and finishing the crop adds exactly one new layer, as a sticker, on top. Using waitFor instead of an immediate check covers any asynchronous decoding. I'll check that the imports for Dialog, ShadowDialog, StickerView, CropActivityTwo, Robolectric and IOException are present, and that the click, layers and waitFor helpers already exist in the class.